Track 1 parsing on magnetic stripe cards gives wrong fields. For a swipe like "%B4761739001010119^DOE/JOHN^22122011143804400000?", the account number, name and discretionary fields should come back as "4761739001010119^", "DOE/JOHN^" and "22122011143804400000?". Today they come from the wrong part of the buffer, or the parse returns null. Separately, building a card track writes the full track contents, including the card number, to the error log. That text ends up in device logs. The fields need to parse correctly, and no card data should be logged. Logging presence or length is fine.

In parseTrack1, each of the three fields is found with getIndexOfFs, which returns the index of the separator that ends the field. The length, endIndex - beginIndex + 1, is right and includes the separator. But both the fits check and System.arraycopy start at endIndex + 1, so every field is copied from the bytes just after its own end rather than from its start. data1 ends up holding the start of the name, and so on. Near the end of the buffer, fits probably fails and the method returns null. The fix is to use beginIndex as the source offset in all three places. The fits check must use the same offset as the copy, so it tests the range that is actually read.

The first two searches pass a bare 0x3E as the separator. I'll use Track1.FieldSeparator & MASK instead, so the search uses the field separator the Track1 class defines rather than a literal that can drift from it. The third search keeps 0x1F. The second search passes endIndex as its last argument while the others pass 0. I'm leaving that argument alone and will only check that it still behaves as intended once offsets are fixed.

On logging, the constructor concatenates track1, track2 and track3 into Log.e messages, which calls their toString and prints raw card data. Track1.toString also logs the whole joined string before returning it. I'll keep those log lines, since they are useful when diagnosing swipes, but have the constructor log only whether each track parsed (non-null), and have toString log the builder's length. toString itself still returns the full string, because callers may rely on it. Track2's toString may also need a look to confirm it doesn't log contents.

The test should build a track from the sample track 1 and 2 strings with a null track 3. It should assert the exact bytes of data1, data2 and data3, including the trailing separators and the '?', and that toString rejoins them into the original string after the "%B" prefix. Then, using Robolectric's ShadowLog, it should assert that no log message contains the account number.